The test that shares a work into Carol's group seeds a family, when what it means is one of her discussion groups. The Alice/Bob/Carol "Trio" group is only buildable inside the chat tests. Other test classes should be able to seed that same group on the server.

Today ChatTest has a private trio() that builds an ImSocket.DisGroup. It has id 5001, is named "Trio", has 1001 as creator and a fixed createDate, and holds members 1001, 1002 and 1003. It puts the group into app.server.im.groups. UgcPlayTest's share-into-group test instead creates a Store.Family "Harbor Singers" with the same three members, then picks it under 我的群组. That probably exercises a different kind of group than the one the test is about. Copying the trio builder into UgcPlayTest would duplicate the fixture. Screens already holds shared server fixtures such as family(store, …), so I move the builder there as a static trio(ImSocket im). It takes the IM socket rather than the whole app, matching how family takes the store. ChatTest's private trio() then just delegates to it, so its callers stay unchanged.

UgcPlayTest switches to the group and uses group.name wherever it used family.name. It also needs the ImSocket import. The test should pin four things. "Trio" appears in the groups list and can be clicked. After confirming, members 1001 and 1002 each receive a type-34 message. The share_completed toast shows. Carol's 消息 row for the group reads letter_share and no raw "mvId" JSON. The fixed id 5001 means a test seeding the trio twice would overwrite the same map entry.